Every screen that looks up localized text calls a helper whose name, `androidx.appcompat.a_2.k`, says nothing about what it does. That makes the code hard to read, search and maintain. This is true in the onboarding tooltip screen and also in order details, the ideas list and the golden-questionnaire screens. Each call should read plainly as "get the translation for this key for this context". What users see must not change: same keys, same resulting strings, same fallbacks.

Today TooltipFragment fetches its strings through `androidx.appcompat.a_2.k(context, key)`: the alternative card title when `colourScannerEnabled` is false, the login tooltip title, and the first-run button text. The call is correct, but a reader cannot tell from `a_2.k` that it returns translated text for a key. The same unclear call appears in OrderDetailsFragment, MyIdeasFragment, QuestionnaireCallback, GoldenQuestionsCategoryAdapter and probably more files. A rename only helps if it covers every caller, so the helper itself and all of its call sites change together to `TranslationHelper.getTranslation`.

I keep the package and the argument order of context then key, and I leave every key string and the context each site passes exactly as they are: `getContext()` in some places, `requireContext()` or `getActivity()` in others. That keeps behaviour identical, including how a null context from `getContext()` is handled. I could add a wrapper and leave the old name in place, but that would mean two names for one lookup, so I rename outright. Other helpers with unclear names, such as `androidx.core.content.a_2.c_2.b`, stay out of scope. After the rename a build must show no remaining reference to the old name. A test should check that a sample of keys still gives the same strings for a given locale, and that the tooltip still takes the right branches for the scanner flag and `is_first_time`.